Nothing in the run audio tests covers the distance announcer. A runner with distance announcements on should hear the distance and time spoken as each kilometre passes, and the workout's next scheduled audio scene should still play on time afterwards. Right now a regression in either could go unnoticed.

The run audio test class already drives a run through RunDriver and checks the distance text on the active binding. It has no test for what the runner hears when a kilometre goes by. I want a test that pins down two things. The announcer speaks exactly one phrase, "1 kilometre in 4 minutes and 0 seconds". The scheduled scene, audio/run.wav, is not swallowed or shifted by the speech.

To make this deterministic I set the countdown to 0, turn on setUseDistanceAnnouncer, and use TRACKER_MODE_CONSTANT with a constant speed of 1 km per 240 seconds. That puts the kilometre mark at a known time. Then I start from the detail screen, note uptimeMillis, and advance 340. The assertions are that spoken() equals a singleton list and that playTimes for run.wav has exactly one entry between 300 and 306. The small window allows for scheduling jitter but still catches a delay caused by the announcement. I use fully qualified names for DistanceSpan, TimeSpan and Pair so I don't have to add imports.